The discover feed's child fragment drives its pull-to-refresh layout through unclear single-letter names: listener types `b` and `d`, a parameter type `j_2`, and calls such as `a`, `b`, `h`, `s` and `e`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. The screen should use SmartRefreshLayout's documented API names instead, such as `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore`. Refresh, load-more and end-of-list behaviour should stay exactly as it is, so the paging logic can be understood and changed safely.

Right now `dismissContentLoading` calls `smartRefreshLayout.b()` and then `h()`. The refresh hook is registered with `a(object : d { override fun a(it: j_2) })`, and inside it `s(true)` is called before `showLoading()` and `toRefresh()`. The load-more hook is registered with `a(object : b { override fun b(it: j_2) })` and calls `mViewModel.request(type)`. The search callback also calls `s(true)` before refreshing. The `last` observer calls `s(false)` when there are no more pages. The tab re-tap path scrolls `discoverChildRl` to position 0 and calls `e()`. Every one of these names hides its intent. It is even worse where `b` is both a listener interface and a method name in the same block.

The need is readability, not a behaviour bug. I map each call to its documented meaning. `h` ends the refresh animation, so it becomes `finishRefresh`. `b` becomes `finishLoadMore`. `s` becomes `setEnableLoadMore`. `e` becomes `autoRefresh`. For the types, `d` becomes `OnRefreshListener` with `onRefresh`, `b` becomes `OnLoadMoreListener` with `onLoadMore`, and `j_2` becomes `RefreshLayout`. Each call stays in the same place and order, including finishing load-more before refresh in `dismissContentLoading`.

I could hide the old names behind typealiases or small extension wrappers. That would only add a second vocabulary on top of the library's own. I could also switch to the SAM lambda form, but keeping the object expressions makes the change a pure rename with no shift in structure. I'm keeping the `it: RefreshLayout` parameter name for the same reason, even though it is unused.

The same single-letter pattern appears in `DietitianActivity`, `RecommendFailActivity`, `InteractRemindActivity` and `RefreshViewBlock`, and they all import the same `b.j_2`, `c.b` and `c.d` names. I'll convert those in the same pass so the project uses one set of names throughout. The imports are probably referenced in a few more places, so a project-wide search for `smartrefresh.layout.b.` and `smartrefresh.layout.c.` is worth doing before I finish.

A test should pin down the behaviour that must not move:
- A pull-down refresh re-enables load-more and calls `toRefresh`.
- Load-more requests the next page for the current `type`.
- When `last` emits true, load-more is disabled, and a later refresh or search turns it back on.
- Re-tapping the tab scrolls to the top and starts an automatic refresh.
- `dismissContentLoading` ends both the refresh and the load-more states.